On the cruise detail page, the cabins section lists the cabin categories on sale for a sailing. Tapping a category's booking button opens a web page, a hybrid URL built from the detail, instead of the app's own native cabin choice screen. The older cabin list of the detail opened the native screen. It should open again, for the sailing currently shown and at the tab of the category tapped, with the product's other sailings available to switch between. This keeps booking inside the native flow, which prices the guests' rooms and goes on to the order form.

Today `ShipCabinFragment.showCabins` builds a `CabinTypeAdapter` from `data.getResultList()` and sets a click listener. For the tapped position, the listener calls `HybridNavigator.startActivityWithUrl` with a URL from `ShipDetailUrls.buildChooseRoomUrl(shipDetail, specDate, position, dateSelected)`. Each booking tap therefore lands in a web page. The native cabin choice, `ShipBarnSelectFragmentActivity`, is reachable by the schema key "ship/ShipBarnSelectFragmentActivity". It takes a "bundle" extra carrying title, productId, specDate, isFromDetail, departureDates, liveInNumber and from. That is how the cruise detail used to hand on its sailings.

I will route the tap through `SchemaRouter.openSchemaWithIntent` with that key. I will not add another URL builder or start the activity class directly. The schema key is the contract the cabin choice is registered under, and going through it keeps this fragment independent of the activity class. I will put the opening in a small private method that builds the bundle. The title is `shipDetail.productName`. The productId comes from the fragment's own arguments. specDate is the sailing currently shown, which `showCabins` updates from the response when it is non-empty. isFromDetail is true and from is "from_ship". departureDates is copied from `shipDetail.departureDates` into an ArrayList, because the bundle needs one. liveInNumber is set to `departureDates.size()`, following how the older cabin list filled it. I will also add a "cabinType" string so the choice can open at the tapped category's tab. Its value is the category's name, `getName()` on the tapped item of the result list. I keep that list in a final local so the listener can index it. Whether the cabin choice actually reads "cabinType" to select its tab still needs a look there.

There are some edge cases. `shipDetail` may still be null if the detail response hasn't arrived, or its departureDates may be null. In either case I send an empty list rather than crash, and an empty title when `shipDetail` itself is null. The position comes from the adapter over the same list, so indexing it is consistent. `getArguments()` is assumed present, since the fragment is created with a productId. `dateSelected` no longer matters for this path, because specDate already carries the sailing shown. `ShipDetailUrls` and `HybridNavigator` become unused imports here and go. Whether `buildChooseRoomUrl` has other callers is worth checking before anyone deletes it.

The booking test has to start from the cruise's page rather than opening the cabin choice directly. It opens "ship/ShipDetailsFragmentActivity" with productId S100 and builds `ShipDetailActivity`. It waits for the "内舱房" category in `fl_cabin_container`, then clicks its `ship_cabin_order_btn`. It asserts that the next started activity is `ShipBarnSelectFragmentActivity`. Its bundle's specDate should be the first sailing, tomorrow's date, and its cabinType should be "内舱房". The rest of the test then runs the cabin choice from that intent as before. That pins down both that the native screen is reached and that the sailing and category carry through.